In the chat text view, once a message is marked as the user's own, its links switch to the plain text color. When the same view is reused for someone else's message, the links keep that color instead of going back to normal link coloring. Recycled chat rows should show correct link colors for each message.

Today `setSelfData` stores the flag and, when it is true, calls `setLinkTextColor(getCurrentTextColor())`. Nothing ever undoes this. Chat rows are probably recycled, so a view that once showed a self message and is then bound with `selfData` false keeps links painted in the body text color. The view forgets what its link colors were before the override.

I'll keep a `ColorStateList` field. On the transition from false to true, before the override, I save `getLinkTextColors()`. On the transition from true to false, I restore the saved value if it is not null. I use the full state list rather than a single int so pressed and other states come back exactly as they were. Acting only on transitions means repeated true calls never save the overridden color as the "normal" one. A test should bind the view true, then false, then true, then false, and check that the link colors end up equal to the original ones each time.